When a customer's key contains characters that have special meaning in a page address, such as a slash or a percent sign, opening that customer's documents from an income document breaks. The key should reach the customer's documents page exactly as it was, so customers named like "Northwind A/S 100%" open correctly.

The income test currently uses a plain navKey of "northwind". A key like that never exercises how the key travels through the route. Real keys are customer names, and a name such as "Northwind A/S 100%" carries a slash, which could split the path, and a percent sign, which could be read as the start of an escape sequence. My guess is that the navigation code builds the route by putting the raw key into the path, and that the destination reads it back without decoding. If so, the customer page would either fail to match the route or receive a mangled key. The fix belongs where the route is built and parsed. The key should be encoded on the way out and decoded once on the way in. I need to make sure it is not decoded twice, since a double decode would turn "100%" into garbage.

In the test, I am switching both income documents to navKey "Northwind A/S 100%" and keeping everything else the same. The test still taps Finance and then Income, and it still expects the customer's documents to open. That check should now pin down that the key survives the round trip unchanged. I also want a short comment that records why the key looks odd. Other screens that navigate by the same key probably need the same treatment, and they still need a look.